The library screen has an "about" button for each topic: Eden Groceries, Jocks Sports, Attire Shop and the Library itself. Each one shows its description in the information label. Adopt a Diablo has no such entry, so users cannot read about it there. It needs a button that shows its own description, the same way the others do.

Today the Library activity's onClick switch handles one case per topic. Each case sets aboutLabel to the matching LibraryAbout string, and btn_aboutLibrary is the last case. Adopt a Diablo is missing because it has no button id, no description string and no branch in that switch. The fix is to add btn_aboutAdoptADiablo and LibraryAbout_AdoptADiablo, plus a case that calls aboutLabel.setText with the new string. A separate handler would break the existing one-switch pattern, so I am not using one. The layout and string resources also need the new entries. I should check that the button is wired to the activity as the click listener, the way the others probably are.

LibraryTest already walks a table of button id and string id pairs. It clicks each button and checks lbl_aboutLibraryInformation against the expected text. I will add the new pair to that table. That confirms the button exists, that clicking it updates the label, and that it shows Adopt a Diablo's text and not some other topic's.